The composable functions in this part of the UI take their composer as `androidx.compose.runtime.m_2` and immediately cast it to `androidx.compose.runtime.t_2`. Both names are only type aliases for the Compose runtime's `Composer`, so every signature and cast hides the real type behind unclear names. Readers cannot tell that the parameter is the ordinary `Composer`, or that the cast changes nothing. I want these signatures and casts to name `Composer` directly, with the two aliases gone, so the code reads as normal Compose code. Behaviour must stay exactly the same.

Every composable here, including the ones taking modifier/note/content, the label/value/note row, `DeliveryDetailsRow` and the one taking `onCloseClick` and `onTabClick`, declares `composer: androidx.compose.runtime.m_2`. Apart from `DeliveryDetailsRow`, which first reads `deliveryDetails.a`, the first thing each body does is `composer as androidx.compose.runtime.t_2`, bound to `restartComposer`. After that it opens its group with `V(...)`, using a fixed key, and works out the `dirty` bits with `g`, `h` and similar calls. The runtime package declares `m_2` and `t_2` as typealiases of `Composer`, so the parameter type and the cast target are the same class.

The trouble is only in how the code reads. Two different names for one type suggest that the code moves from an interface to a concrete implementation. It does not, and anyone tracing a call has to find the alias file to learn that. Removing the aliases forces every use to say `Composer`. That is the name Compose developers expect to see in a composable's signature.

I am replacing both names with `Composer` and importing `androidx.compose.runtime.Composer` at the top of each file. I am keeping the `as Composer` cast and the `restartComposer` local rather than dropping them. Keeping them leaves every function body untouched below its cast line, with the same keys, the same `dirty` arithmetic and the same receiver name. The cast is now redundant, and the compiler may warn about it. Removing it and renaming the local could come as a separate tidy-up. Changing the type is the part that matters here, and a mechanical edit is easier to check for unintended changes. The companion-like object `l_2`, which exposes `Composer.Empty`, stays as it is, because some code still reads `l_2.a`.

The casts behave as before because the target type does not change. A call that passed a real composer still works. A nullable parameter, such as the `Composer?` in `rememberLayoutCache`, still fails on the cast if null is passed, exactly as it did with `t_2`. The lambda classes that receive the composer as `Any` and cast it also keep the same runtime check.

The typealiases can only be deleted once nothing refers to them. So every file that imports or fully qualifies `m_2` or `t_2` has to move over at the same time: the theme helpers, the layout-cache helper, the transfer screen, the lambda wrappers and the sibling `UiComponentsKt` and `UiComponents` classes. I still need a project-wide search for any remaining `m_2` or `t_2` references, including star imports and places where the short names appear unqualified, because any I miss will stop the build.

Most of the verification is that the project compiles with the aliases deleted. Beyond that, a test worth having renders a couple of these composables, for example `DeliveryDetailsRow` and the tab header, then recomposes them with the same and with changed inputs. It should confirm that skipping and output match what they were before. The group keys passed to `V` and `T` must not change, since they determine slot-table identity.